Several test classes each build markup XML strings and search Swing component trees with their own private copies of the same helpers, and the copies have drifted apart. One even takes a different parameter order. Tests should share one consistent way to write annotation markup and to find components and windows.

In SortSemanticAnnotationsTest, a static markup(cat, text, par, offset, checked) builds a markup element. It computes end from offset plus the text length, uses annotator "Human", and writes checked only when it is true. TextPaneSearchTest has its own markup that takes (offset, end), hardcodes paragraph 1 and always writes checked. TextPaneSearchTest also has a find helper that OptionsDialogTest probably duplicates. AnnotatorExperimentsTest writes the element inline with annotator "user". I will move markup, find and a window waiter into WaluTestSupport, using the SortSemanticAnnotationsTest signature because end = offset + length cannot go wrong. In this class that leaves only deleting the local method and adding a static import.

The other callers need care. TextPaneSearchTest's arguments have to be rewritten as (par, offset). Its old calls passed 0 and 10 for "Anna Meier", and 10 becomes the end. AnnotatorExperimentsTest's expected annotator names change from "user" to "Human". Unchecked markup now leaves out the attribute instead of writing checked="false", so that should still be read as unchecked. The existing assertions, such as the sort order here, should still hold unchanged.